The ticket editing screen has several small bugs. Picking an image from the gallery can crash the screen when the query returns no row, and the cursor is not always closed. A failed attachment upload is silently ignored. When no creator is set, the typed contact email is dropped in favour of the logged-in username. Custom attribute values can be lost or attached to the wrong attribute when editing an existing ticket. Choosing "Clear" on the attachment dialog leaves the old file attached. All of these should behave as a user would expect.

Right now the gallery pick path calls cursor.moveToFirst() without looking at what it returns. It then reads the column and builds a File from whatever string comes back. If the cursor is empty, getString can throw, or return null, and new File(null) throws. An exception before cursor.close() also leaks the cursor. I want the read wrapped in try/finally so the close always happens. The path should be read only when moveToFirst returns true, and the attachment and attachmentField set only when a path was actually found. For an empty result, a test should show the attachment left untouched and no crash.

The attachment upload callback has an empty onFailure. The user gets no sign that the upload failed. The class already has handleFailureResponseGeneral for service errors, so I'll route the ServiceException through that instead of writing new error UI. Going through the same helper keeps the messaging consistent with the other failed calls.

The creator email logic applies when ticket.getCreator() is null and creatorSelected is null. In that case it always uses txtContact.getTag(), which setContact fills with the logged-in username. If the user typed an address into the contact field without picking an autocomplete suggestion, that text is thrown away. I'll prefer the typed text and fall back to the tag only when the text is empty, checked with TextUtils.isEmpty. The creatorSelected branch and the "existing creator, no new selection" case stay as they are. The comment needs updating to describe the new fallback order. A test should check three outcomes: typed text wins, empty text falls back to the tag, and an existing creator still sends no submitted_by_email.

Custom attributes are matched by index into customAttributeArrayList, with a tag name check on top. That breaks when the EditTexts were built from this.ticket.getmCustomAttributes() while editing. The order or size can differ, so the name check fails and the value is silently dropped. I could keep the index approach and try to make both lists line up. Matching by tag name against the list the fields were really built from is sturdier. That list is the ticket's attributes when a ticket exists, otherwise customAttributeArrayList. I'll loop over that source and take the first entry whose name equals the tag, ignoring case. Empty values and null tags are still skipped, and the index counter goes away. Duplicate names would map to the first match, which seems acceptable. I should still check that the edit path really builds its fields from getmCustomAttributes, since that is my assumption.

The "Clear" button in the attachment dialog resets bitmapAttach, fileUri and the field text, but keeps attachment. The comment even says so. The effect is that a cleared attachment still gets uploaded on save, which contradicts what the user sees. Setting attachment to null there fixes it, and the comment should say the file is cleared too. I should also confirm that the save path checks attachment for null before uploading.

For tests, I'd cover four things. An empty gallery cursor should neither crash nor set an attachment. Editing a ticket whose attributes come in a different order should keep each value under the correct name. Clear followed by save should not upload anything. A simulated upload failure should call the general failure handler.